Several names in the camera code say nothing about what they hold. The static field holding the preview's turn in degrees is called anInt. The callback interface that receives a captured frame is called BitInter. In the activity, the boolean for video mode is called camera, and the filename prefix is called string. Tests and the save callback read these names directly, so they spread confusion. I want names that describe each value's purpose, and every user and test updated to match. Capture, rotation and saving should behave exactly as they do now.

In this view, the public static int anInt holds the preview's turn in degrees. onDrawFrame adds it to orientation when there is no mediaPlayer, converts the sum to radians and stores it in turn. The volatile field capture is typed as BitInter. captureBitmap stores its argument there and calls requestRender. After glDrawArrays, the draw code reads capture into a local, nulls the field and calls onBitmapReady with the result of readPixels. Both names are opaque. The doc comment already calls anInt "the preview's turn in degrees", so angle is the honest name, and BitmapCallback states what the interface is for.

I am renaming rather than adding wrappers or aliases. anInt is public static and tests assign it directly, so an alias would leave two names for one value. The interface moves to its new name, and Savefile now implements BitmapCallback. In the view I rename the parameter and local from bitInter to callback and update the doc comment on captureBitmap. I keep the read-then-null order exactly as it is: the volatile field is copied once into a local before being cleared, so the callback is called once with the value read, but a capture requested between the read and the clear is overwritten and lost. No arithmetic or condition changes, only identifiers.

Other files need the same treatment. CameraActivity's camera becomes videoMode and string becomes baseName, and Savefile's filename logic now reads baseName. The test's reset method and its rotation assertions must use angle. Any other callers of anInt or BitInter elsewhere in the project still need a search. The existing tests should keep pinning behaviour unchanged under the new names: angle is 90 after one rotate, and 270 after switching cameras and after switching back. Video mode still plays the picked video when videoMode is true.